In the shop detail screen, the coupon list can stop accepting "receive" taps. This happens if a receive request fails or returns without a follow-up coupon-list refresh, and the user then cannot claim any coupon until they leave the screen. Separately, tapping the favorite button or the coupon area before the shop details have loaded can crash the app. Coupon receiving should recover after any outcome, and both controls should do nothing harmlessly until the details are available.

The `isClickNext` flag guards against a second receive request while one is in flight. It is set to true in the coupon list's click handler before `funReceiveCoupon` is called. Today it is cleared only when a coupon-list response arrives, either with data or as the "暂无优惠券" case. The branch that handles a `receiveCoupon` response parses the message but never resets the flag. It also relies on a successful receive always triggering the list request. If the receive response is the other outcome, or the network request fails, the flag stays true. Every later tap is then silently ignored.

I clear `isClickNext` at the top of the `receiveCoupon` branch, before the JSON parsing. That way a parse exception cannot leave it stuck. I also override `requestFailed`, call super, and reset the flag there. I prefer this to resetting it in every possible path of the list response, because failure is a separate callback. Resetting the flag early in the receive branch allows a brief window before the list refresh in which another tap is possible. I think that is acceptable, since the coupon's `getIsReceive` state still gates the tap.

The favorite click listener and the `youhuiquan_lly` case both dereference `getShopDetailsBean.getData()`. That bean is filled only by the details response, so a fast tap crashes. I add a null guard that returns or breaks. A test should check three things. After a failed receive request, a second tap sends a new request. After a receive response, the flag is false. Tapping either control before the details load causes no crash and sends no request.